The view binding classes take constructor parameters named with a trailing "0" (rootView0, buttonLayout0 and so on). That makes signatures and IDE hints awkward to read. Each parameter should carry the same name as the field it sets, across all binding classes, for consistency and readability.

Right now LogoButtonBinding's constructor takes rootView0, buttonLayout0, logoVectorView0 and shadowVectorView0, and assigns each to the field of the same base name. The suffix adds nothing. It only clutters the signature that callers see in tooltips and parameter hints. The same pattern shows up in MessageDeliveryStatusViewBinding, HorizontalScrollBinding, MessageBubbleBinding, ChatActionButtonBinding, PlayButtonBinding, ProgressBinding, AnimationBinding, ImageWithLoadingViewBinding and VectorTextBinding, so I'm renaming them all together so that no class keeps the old style.

Once the parameters share the field names, the parameters shadow the fields. Every assignment therefore has to keep its explicit "this." qualifier, or the parameter would just be assigned to itself. The assignments already use "this.", so that holds. Parameter order and types stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. The bindings' other methods probably refer to the fields and not to the parameters, but I still want to glance at them. A test only has to confirm that each field still holds the view passed in at its position.